The view binding for the drawer child layout calls `Utils.f` and `Utils.c`. These terse names don't say whether a view is required or how it gets cast. Other binding classes are moving to the standard ButterKnife helper names. This one should read the same way, so that lookups are clear and the bindings stay consistent and easy to maintain.

Right now `DrawerChildLayout_ViewBinding` fills `myToolbar`, `cityRecyclerView` and `llEdit` through `Utils.f`. For `tvComplete` it first calls `Utils.findRequiredView`, then casts that view with `Utils.c`, and the same view also gets the click listener. So the file already uses one descriptive name next to two cryptic ones. The sibling bindings, such as the air quality, complete page and junk clean activities, are switching their `g_2.f` calls to `Utils.findRequiredViewAsType` and importing `butterknife.internal.Utils`. I want this file to match. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`, with the same arguments, the same ids and the same description strings.

I'm keeping the find-once-then-cast structure for `tvComplete` instead of calling `findRequiredViewAsType` twice. That single lookup is what lets `viewComplete` and the listener share one view. I still need to check that this file's `Utils` import actually provides `findRequiredViewAsType` and `castView`. I also need to check that any remaining `f`/`c` helpers elsewhere are updated or removed. A binding test should confirm that each field gets its view and that a missing or wrongly typed id still fails with the field description.